Two bugs show up in the analytics event log. When several events of the same name are raised one right after another, their lines can come out interleaved or out of order. When the app label is plain text, with no string resource behind it, the app_info event does not report it as it should. Events should land whole and in the order raised, and app_info should report the same name either way.

Today every write starts a fresh thread named after the event, and nothing orders those threads. A burst of writes for one name races to the same output, so lines can interleave or swap places. I want each write of a name to start only after the previous write of that name has finished. The plan is for the writer to keep the thread of the last write so the next one can wait for it. I don't want to move the write onto the caller's thread, because the separate thread is what keeps exceptions away from the caller.

In the app info code, `glr.getString(ai.labelRes)` is called whenever resources exist, even when `labelRes` is 0. A zero id has no string behind it, so the lookup probably fails instead of reaching the package manager label fallback that the comment describes. Checking for a non-zero `labelRes` before resolving under the English locale lets a plain-text label flow through that fallback, which should pick up `nonLocalizedLabel`.

The tests need to pin down both cases. For ordering, I'll raise 50 `level_start` events back to back and check that every line arrives and that the names run `level_0` through `level_49` in order. For the label, I'll use the shadow package manager to set `labelRes` to 0 and `nonLocalizedLabel` to "Game", raise app_info again, and require the third line to match the earlier one exactly.